Frame entries fetched from the server end up in the wrong fields. The frame's file name is stored as its "url" and its download address as its "label". Code that reads them needs a comment to explain the swap. Frames should expose a name, a path and an id that mean what they say.

Right now RemoteDataLoader.fetchFrames puts frame_id into ShareInfo's note, frame_name into url and frame_path into label. A comment there admits the fields are not matched by name. MainActivity carries a matching comment and builds the local File from getUrl() while downloading from getLabel(). The test framesMapNameToUrlAndPathToLabel pins down this crossed mapping. I could keep the fields and only fix the comments, but every new reader would still have to learn the swap. Renaming ShareInfo's fields and accessors to path, id and name makes each JSON key land in the field of the same meaning.

Along with ShareInfo, the loader and MainActivity change together: the File uses getName() and the download uses getPath(). Other callers of getUrl, getLabel or setNote probably exist and still need a look. The test keeps its JSON, gets a new name, and checks that getName() returns "f.png" and getPath() returns the full address.